The fragments still cast every findViewById result to its view type, for example (Button), (TextView), (RecyclerView) and (NumberPicker). Modern Android SDKs make findViewById generic, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The casts should go from the Training screen and the other fragments and dialogs. Behaviour must stay exactly the same.

In the Training fragment's view setup, each lookup is written as an explicit cast, such as (Button) myView.findViewById(R.id.buttonStartTraining). The same applies to the ScrollView, the RecyclerView, the numberOfSeries TextView and the two NumberPickers. Since findViewById became generic, the return type is inferred from the assignment target, so the cast does nothing at compile time. It only produces "redundant cast" warnings. Dropping the casts keeps the same runtime check: the compiler still inserts a cast at the call site, so a wrong layout type would still fail at runtime as before. I also leave alone the chained calls like ((TextView) myView.findViewById(...)).setTextColor(...). There the cast is what selects the method target, and with no assignment target to infer from it is still needed.

The project probably already compiles against an SDK where findViewById is generic, but I should confirm the compileSdk before relying on inference. The same cleanup belongs in History, HistoryDetails, Timer, DialogForCalendar, Plan_level, ExercisesDefault and ExercisesMy. That includes getActivity().findViewById for the DrawerLayout. Other files probably need the same sweep. No new test is needed. A clean build with the warnings gone, plus opening each screen to confirm the views still bind, is enough.